LoadCategoriesTask extends the raw AsyncTask, so doInBackground and onPostExecute take untyped Objects and cast to String and String[]. The compiler then gives unchecked warnings and cannot catch type mistakes. The task should be typed: String parameters in, a String result out, with no casts and no change in behaviour.

Today the class extends raw AsyncTask. doInBackground(Object[] params) casts the array to String[] before passing it to fetchCategories, and onPostExecute(Object result) casts the result to String for updateCategoryList. That cast of Object[] to String[] only works if the array passed in is itself a String[]; if execute were ever given an Object[], even one holding only Strings, it would fail at run time. The fix is to declare the type parameters as <String, Void, String>. Then doInBackground becomes a varargs String method, onPostExecute takes a String, and both casts go away. Progress is Void because the class probably never publishes progress, though I should check any onProgressUpdate override in the file.

The existing comment says the result is always null, and passing null through a typed String changes nothing. What still needs a look is whether fetchCategories actually returns a String, and whether the other overrides in the class, such as onPreExecute or onCancelled, still compile under the new signatures. The call sites of execute should only ever pass Strings. This is a compile-time cleanup, so a test only has to confirm that categories still load into fragment.items exactly as they did before.